The share/export path currently prepares its output folder through a storage helper that is being retired. Move this directory preparation onto the project's general file utilities, so the folder still exists before the share file is created in it, and nothing here depends on the old helper anymore.

In the LiveDataDispatcher handler for share exports, the code picks a folder. For the PROMEO_CLOUD share target it is a timestamped subfolder under App.getCloudProjectsTempDir(). For every other target it is a fixed "torletro/Promeo" folder under the public Pictures directory. It wraps that path in a File and calls StorageUtils.createDirectories on it. Only after that does t.createOutputFile put the file inside. The one thing that matters here is that the directory exists before createOutputFile runs. I am replacing the call with FileUtils.ensureDirectory and dropping the app.storage.StorageUtils import, because this file no longer needs it.

I still need to check what ensureDirectory does when the folder already exists, which is the usual case for the fixed Pictures path. It must succeed quietly and not fail or clear the folder. I also need to check how it reports a failure to create, compared with the old helper. Other callers of StorageUtils probably need the same migration before the helper can go. A test should confirm that both a fresh nested path and an existing folder end up as a usable directory for createOutputFile.